When the offline translate screen resets, the not-downloaded section's button should be turned off, because nothing is left to download, and its title should be redrawn. Today the reset and start paths act on the lazily created package section directly. They should update the not-downloaded title through the fragment instead, so the section's button reflects what is actually pending.

Right now the reset runnable takes the section from fragment.packageSectionLazy twice. It relies on Lazy returning the same OfflinePackageSection each time, sets its checked flag to false, and then calls checkNotDownload(0). The start runnable does the same but skips the checked reset. Both poke at section internals through a cast, and "checked" plus a zero count stands in for what is really "the not-downloaded button is inactive."

I'll route both through fragment.getTitleNotDownloadedViewModel(). Reset calls setTitleClickable(false) and then refresh(). Start calls only refresh(), which leaves the clickable state untouched and keeps its difference from reset. The button text comes from titleTextMap, so refresh() redraws the text. The view model and its wiring in the fragment live elsewhere. I still need to check that the fragment exposes the getter, and that nothing else depends on checked or checkNotDownload for this state. A test should pin down two things: after reset, the title is not clickable and has been refreshed; after start, the clickable state is unchanged.